The third-party friend service and related friend code carry redundant bits that linters flag, such as a copied local made only so an anonymous listener can capture it, and needless casts. I want these cleaned up without changing behaviour, especially the cache key used for results.

In ThirdPartyFriendService, just before building the JsonWithHeadRequest, the code copies realSkip into finalRealSkip. The listener then uses that copy as the skip part of the key for thirdPartyFriendCache.putData. The comment says this key is the same as the one used in the lookup above. If realSkip is effectively final, the copy adds nothing, and the listener can capture realSkip directly. I still need to confirm that realSkip is assigned exactly once, including around the try/catch that ends in e.printStackTrace(). If it is assigned again anywhere, the compiler rejects the capture and the copy has to stay.

The same cleanup pass also covers other files: casts to TDSUser around LCUser.cast and LCObject.createWithoutData, and a one-use local in NetUtil.makeCommonHeaders. None of these should change what runs. A test should pin down that a network result is still cached under the same config, skip and friendType key, so that a following cached lookup with the same skip returns the stored result.